The app database implementation is out of step with the database library it extends: its open hook calls an initialisation method under an outdated name, and it has no way to wipe stored data. We need it to build against the library again and to support clearing all tables, such as search history.

Right now onOpen assigns mDatabase, calls internalInit(db) and only then runs the user onOpen callbacks. The base class probably exposes that step as internalInitInvalidationTracker now, so I will call it under that name and keep the same order, since callbacks must still see an assigned, initialised database. The class also has no clearAllTables, which the base class probably requires. I still need to check whether the rowId no-op overrides on the WebshopObject subclasses belong to the same upgrade.

For clearAllTables I will refuse to run on the main thread, get the writable database, and delete from search_terms_history inside a transaction. I am choosing DELETE rather than dropping and recreating the table so the schema stays as declared. In the finally block I will end the transaction and run a full WAL checkpoint. I will run VACUUM only if the database is not still inside a transaction, because the caller may hold an outer one. Any table added later must also be added here. Tests should insert rows, clear the tables off the main thread and assert that the table is empty, and check that a call from the main thread fails.